The DDNS config screen crashes when the list of DDNS configurations comes back empty, or when the current index points past its end. This happens both when checking for unsaved edits and when saving. An empty list should count as "no changes", and saving should go ahead without a stored type.

The change check in DDNSConfigActivity already copes with a null ddnsConfigs through the safe call. Inside apply, though, it reads this[currentIndex] with the plain indexer, so an empty list or a stale currentIndex throws an out-of-bounds exception. The save path has the same flaw: ddnsConfigs?.get(currentIndex)?.type guards against null but not against a bad index. I'll switch both spots to getOrNull(currentIndex). In the change check, a missing entry leaves the apply block early, so the outcome matches the null-list case, and I'll update the comment to say an empty list also means no changes. In the save call a missing entry just gives a null type, which that argument already accepts.

I'm not adding an explicit isEmpty check, because that would miss the case of an index past the end of a non-empty list. How currentIndex gets set probably needs a look elsewhere.

Tests should cover three cases: an empty list reports no change, an index beyond the list size does not crash, and saving with an empty list passes a null type.